The service list adapter is still built on the old service model nested inside the package models class, while the rest of the app is moving to the standalone service model. Callers now hold lists of the standalone type, so this adapter cannot take their data without converting it first. The adapter should accept and display the standalone service objects directly. Each card must still show the same id, name, logo, lock state and new/hot/free badge as before. Keeping one service type across the adapters avoids duplicate models and conversion code that can drift apart.

Right now `ServiceListAdapter` stores an `ArrayList<PackageModels.ServiceInfo>`, takes that type in its constructor, and in `onBindViewHolder` reads `id`, `name`, `imageUrl`, `lockStatus` and `badge` from each item. The image URL goes to `MainActivity.imageLoader`. A `lockStatus` of "locked" hides both lock icons and brings the overlay to the front. The `badge` string "0" hides the badge, and "1", "2" and "3" select the newservice, hot and free drawables.

The problem is only the type. The standalone `model.ServiceInfo` carries the same data under different field names: `logo` instead of `imageUrl`, `status` instead of `lockStatus`, and `isHotnew` instead of `badge`, while `id` and `name` keep their names. Because the adapter reads these fields directly, it cannot take the new objects until its declarations and field accesses match.

I could leave the adapter on the nested type and convert at each call site, or add a small wrapper that maps one type to the other. Both keep two models alive, and the mapping layer would have to track every future field change. The adapter does nothing clever with the model; it only reads plain string fields. So the cleanest fix is to import `model.ServiceInfo` and change the field type, the constructor parameter, the local in `onBindViewHolder`, and the reads of the three renamed fields. All the branching stays as it is: the "locked" comparison, the "0" to "3" badge chain, and the click listener set on `ServiceViewHolder`. One assumption needs checking: that the standalone model fills `status` with the same "locked" value and `isHotnew` with the same "0" to "3" codes. If its parser uses other values, the lock and badge logic would quietly stop matching.

Some edge cases stay as they are, and I am not changing them here. A badge value outside "0" to "3" still leaves a recycled card's badge untouched, as the existing comment says. The `.equals` calls on `status` and `isHotnew` still fail if the new model leaves those fields null. The bind body is wrapped in a try, so such a failure probably just leaves that row partly bound. It is worth checking whether the new model defaults these fields to empty strings.

The same switch is needed in the sibling adapters that share the model. `ServicesAdapter` and `BundlesServicesAdapter` need the same renames. `ServiceCardAdapter` also moves to `model.VideoInfo` and reads `videos`, `isMovie` and `isBookmark` instead of `subServices`, `isGroup` and `showButtons`. Every caller that builds these lists, and probably the `ServiceCallback` signature, has to move to the standalone types too, or the build breaks. A test should bind items through the adapter and check four things: the id and name text, that `logo` reaches the image loader, that "locked" hides both lock icons, and that each `isHotnew` value from "0" to "3" gives the expected badge visibility and drawable.